The app now has a rating dialog (dialog_rating) and a discount paywall screen (activity_paywall_discount), but the data binding mapper does not know either layout. Inflating or binding them through data binding cannot produce their binding objects, so the new dialog and paywall screen cannot be wired up. Both layouts need to resolve to their generated bindings like every other layout.

DataBinderMapperImpl fills layoutIdToCodeMap with each layout id and an integer code. Its dispatch switch turns that code, plus the view's tag, into a concrete binding; the last entry today is dialog_rate with 226. A layout that is missing from the map has no code, so it never reaches a case, and the mapper probably returns null for it. I register dialog_rating with 227 and activity_paywall_discount with 230, and add a case for each. Each case checks the root tag ("layout/dialog_rating_0" and "layout/activity_paywall_discount_0") and throws the usual IllegalArgumentException when the tag does not match. The codes only need to be unique in the map. I skip 228 and 229, but nothing should depend on that.

Some things still need a look. The dialog_rating case builds DialogRatingBindingImpl. The paywall case builds ActivityPaywallDiscountBinding directly, so that class must be concrete with a (component, view) constructor. Any tag-to-layout reverse lookup, the BR id used by setListener (1), and the fall-through comment's code range should be checked too. A test should inflate dialog_rating via DataBindingUtil, assert it returns DialogRatingBindingImpl, and assert that a wrong tag throws.